Tests that need server-side orders each have their own way of making and querying them. The order-list and order-detail tests share a helper that only works for provider 20001. The comment-screen test uses a separate provider-order helper. Every test should instead drive orders through the server's API the same way, for any provider, and reach any path under API/ and not only order calls.

Today the order tests inherit `api`, `call` and `order` from `OrderAppTest`. `api` always prefixes "API/Order/", so the detail test calls plain names like "GetOrderDetail" and "CancelDate". `CommActivityTest` doesn't extend that class. It goes through `ProviderOrderApi` with hand-built paths and tokens to get a completed order for provider 20003. I'm moving the API helpers and the order builder up into `AppTest`. `api` there prefixes only "API/", so callers name the full path ("Order/GetOrderDetail") and other API areas stay reachable. `order` gains provider and price parameters. Giving `OrderAppTest` extra options instead would not help tests that derive from `AppTest` directly.

In this test file the only changes are the path strings, "Order/GetOrderDetail" and "Order/CancelDate". Other call sites, such as the refund call in the list test, need the same treatment. In the new `api`, the token comes straight from `server.token(uid)`, without the old sign-in fallback. That is probably fine because tests sign in first, but it still needs a check. The tests should still pin down that the detail shows the server's values and that cancelling after the provider's cancellation produces "当前订单状态无法取消".